When the pad's feeding alert is acted on while the Feedings tab is already open, the timer that appears does not carry the alert's key. It only works when starting from another tab such as Diapers. The key should reach the shown timer either way.

Today the alert flow in the app probably selects the Feedings tab with a pending key. If that tab is already selected, TabLayout reports a reselect, and onTabReselected does nothing. FeedingsFragment also reads mScpFeedingKey only when its view is created or the baby switches. So on the Feedings tab the key waits, unused, and the timer shows without it. The fix lives in MainActivity, where a reselect should behave like a selection, and in FeedingsFragment, where setScpFeedingKey should reconfigure the timer if the view already exists.

In this test class the existing test only covers starting from SECTION_DIAPER, so it never reaches the reselect path. Rather than copy the whole flow, I'll move its body into a private static helper that takes the section to start on. The existing test then calls it with SECTION_DIAPER, and a new test calls it with SECTION_FEEDING. Everything after the initial tab, including the two advice pulls and the pad registration, stays the same. Both tests then pin down that the shown timer carries the pad's key.